Across the order-history and profit-and-loss data classes, every lookup of the value factory through OSGiServices is wrapped in an explicit cast to ICSValueFactory (or to IAccountServiceDEPRO). Every typed getter such as getQuotation also casts the result of get(...) to the interface it already asked for. These casts are now redundant, because the service lookup and the data-set accessor are generic, so they only add noise and may cause redundant-cast warnings. I want the casts cleaned out so the code reads plainly, with behaviour unchanged.

In OrderHistoryAttributes the setters setShareAmountExecuted, setQuotation, setQuotationCurrency and setQuotationDate each fetch the factory with ((ICSValueFactory)OSGiServices.get(ICSValueFactory.class)). They then call get(SomeType.class, value) and store the result with set(...). The getters getShareAmountExecuted, getQuotation, getQuotationCurrency and getQuotationDate return (ICSX)get(ICSX.class). Both casts repeat the type that was passed in as a class literal. That pattern only makes sense if OSGiServices.get and the data-set get are declared generically, returning T for a Class<T> argument. Sibling classes such as ExecutionDEPRO and ProfitAndLossRowDEPRO use the same cast, so I am dropping it there too. The factory already shows typed calls like .<ICSDepotNo>get(ICSDepotNo.class). That makes me fairly confident the factory side is generic, but I still need to check the signatures of OSGiServices.get and the base class's get before relying on inference.

I drop the casts instead of adding a typed helper for the factory lookup. A helper would be a bigger change, and the code already calls OSGiServices.get inline in many classes. Removing the cast keeps every call site the same shape and just lets inference do the work. One cast stays: in setQuotationDate, the factory result is still cast to CSValue, because csv is declared as CSValue and the factory returns the ICSQuotationDate type. A later cast back to ICSQuotationDate depends on that, so it stays as it is. In ProfitAndLossDataDEPRO the cast of getAccount() to IAccountDEPRO also stays, since that narrows past what the service returns.

Edge cases are limited. Removing a cast cannot change runtime behaviour as long as the generic return types line up; the compiler inserts the same checkcast. If some get in the data-set hierarchy turns out to return Object, the getters will fail to compile. That would be a useful signal, not a silent change. The static CSValue fields in ProfitAndLossRowDEPRO call getCSValueObjectWithoutException, which is not generic over a class argument. Dropping the cast there works only because the service lookup itself is typed.

Other files with the same idiom should get the same treatment so the codebase stays consistent. No new tests are needed for logic. A clean compile with no new warnings is the main check. A round-trip test that sets a quotation string and reads it back through getQuotation would confirm nothing shifted.